When a video part is still locked, its buy dialog quotes a price that doesn't match its own pay button. The message gives only the base price, but the button shows price plus gift. The dialog should quote one total everywhere so buyers aren't confused about what they pay.

In videolist, the buy dialog sets tv0, the pay label, to the formatted sum of Integer.parseInt(price) and Integer.parseInt(gift). The unlocked branch of the message uses that same sum. The locked branch is different. It says the part isn't available until dateFinish and offers it now "با مبلغ" followed only by DynamicHelper.formatPersianNumber(price). So whenever gift is non-zero, the locked message quotes less than the button. The fix is to have the locked branch quote the same sum. A bigger cleanup, like computing the total once into a local variable, would also work, but I'll keep the edit to this one expression so it matches the surrounding code. Like the other two places, it assumes price and gift parse as integers.

A test should sign in as a user whose part is still locked and has a gift price, then tap that part. It should check that the pay label and the message both quote the same total, "۲۵,۰۰۰ تومان", and that the message still includes the date.